In MainActivity3, the timestamp sent to getAppConfig, and the one used as the version, is formatted on a 12-hour clock with no AM/PM marker. Afternoon times therefore look like morning times. The server should receive an unambiguous 24-hour "yyyy-MM-dd HH:mm:ss" timestamp.

Both places in MainActivity3 build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The first is the version/now block and the second is loadNoticeData, which passes the formatted time to ExamApi.getAppConfig. Lowercase hh is the 12-hour field, so 15:30 and 03:30 format to the same string. Any comparison or ordering of these timestamps is then wrong for half the day. The fix is to use HH in both patterns. Adding an "a" marker is not an option, because it would change the string's shape, and the server probably parses it as a plain date-time.

MainActivity2 has the same formatting code, including a malformed "MM--dd", and needs the same correction so both activities send the same format. A test should format a fixed afternoon instant, for example 15:05, and check that the result reads "15:05:00" rather than "03:05:00". It should also check that midnight gives "00", since hh would give "12".